The order screen is getting a footer item for order remarks, built as a data-binding layout. The app's binding mapper does not know this layout yet. Inflating it through the data-binding utilities gives back no binding object, and looking up its layout id from its tag finds nothing, so the footer cannot be bound to its data. The mapper should recognise the new order-remark footer layout the same way it recognises every other bound layout, so that the screen can inflate and bind it like the rest.

The mapper works in three stages. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns an R.layout id into an internal id, and SparseIntArray.get gives 0 for any key it lacks. A bucketing switch then sends that internal id to one of the internalGetViewDataBinding blocks. From the existing case 30 and its comment, which route ids 1501..1550 to block 7, I read the bucket as (id − 1) / 50, though I should confirm that against the bucketing code. Each block's own switch builds the BindingImpl for a matching tag and returns null when no case matches. Separately, sKeys maps a tag string to its layout id for the reverse lookup. The order remark footer layout has an entry in none of these, so it falls through to null.

Internal ids follow a convention of per-issue ranges, with issue 15 using 1501 onwards. This layout belongs to issue 14 (wt-14d), so I am giving it 14401 and starting a 14401..14450 range, rather than taking the next free slot, 1503, inside issue 15's range and blurring that convention. By the same formula, 14401 falls in bucket 288. I could open a new internalGetViewDataBinding8 for that bucket, but block 7 is small and the bucket switch can already point several buckets at one block. So I add case 288 routing to block 7, and place a LAYOUT_ORDERREMARKFOOTITEM case next to the mine_bouns_fragment case there. It accepts only the tag "layout/order_remark_foot_item_0" and throws IllegalArgumentException for any other tag, as its neighbours do.

Five places must agree for this to work: the constant, the lookup put, the bucket route, the block 7 case and the sKeys entry. If the bucket route is missing, the id resolves correctly but the binding still comes back null, with no error. OrderRemarkFootItemBindingImpl and the layout file itself are elsewhere. Whether the multi-view getDataBinder path or any BR or variable tables also need entries for this layout still needs a look.

A test should check four things. Inflating the layout through DataBindingUtil should return an OrderRemarkFootItemBindingImpl. getLayoutId for "layout/order_remark_foot_item_0" should return the R.layout id. A view tagged with anything else should raise the "tag ... is invalid" exception. Existing layouts in the 1501 range, such as mine_bouns_fragment, should still resolve.